The metric getters in BinaryEvaluation (accuracy, precision, recall, F-measure, observation count) and the percent formatter store each result in a throwaway local just to return it. Sometimes they also split out numerator and denominator locals. This makes small methods noisy and harder to scan. The getters should read as the plain formula they compute, with the same values, including NaN for empty cases.

Every getter in BinaryEvaluation follows the same pattern. It computes into a local such as result, sometimes after separate numerator and denominator locals, and then returns that local. getAccuracy, getPrecision and getRecall divide sums of the counters, and the comments say these give NaN when the denominator is zero. The F-measure getter combines precision and recall. getNumObservations casts the summed counters to int, and formatDouble returns the result of a percent NumberFormat. The locals add nothing: they are not reused, not logged and not named for clarity beyond the obvious. I'll return each expression directly and keep the arithmetic exactly as it is, in a single expression.

The main risk is a change in numeric behaviour. The old locals in the accuracy, precision, recall and F-measure getters are typed double, and those methods return Double. If the counters were integral, dropping the local could turn floating division into integer division. The counters are probably doubles, since getNumObservations needs an int cast, but I need to confirm that before relying on it. The local precision and recall in the F-measure getter stay, because each is used twice. MultiClassEvaluation has the same pattern and gets the same cleanup; its explicit (double) casts remain. Existing tests should pin accuracy, precision, recall and F-measure on known counts, and NaN on empty input, so I can confirm nothing shifts.